The pre-login check uses an address list that goes stale: accounts added with `ag add`, entries removed with `ag remove`, and changes picked up by `ag reload` don't affect who gets kicked. Accounts bound to an ASN with `ag protect` aren't checked at login either. Both should be enforced at join time.

Right now joinWhitelist reads from an `ip` configuration it holds on its own. That is probably a reference taken when the listener was set up, so it misses later edits to the live list. Refreshing that field from every command that changes the list would be fragile. I'd rather look the name up in Main.plugin.confIPs on every login, so the listener always sees the current data. Names stay lowercased, a name with no entry is still never blocked by the address check, and the kick message is still Main.doesntmatch.

For ASN binding I add a second, independent check. If GuardManager.isProtectedByAsn says the lowercased name is bound, the player is allowed only when protectedList contains "name#" plus GuardManager.getASN for the connecting address. Otherwise the player is disallowed with the same message. If both checks fail, the second disallow just repeats the same result. The ASN lookup runs on the async pre-login thread, which should be acceptable. Tests should cover:
- a fresh `ag add` kicks a join from another address and admits the listed one
- `ag remove old *` lets old join from anywhere
- an `ag protect` account is kicked from a foreign ASN but admitted from its own